Several layout tags (the sheet container, panel, tabula, and the business-process list tag) each hard-code -1 to mean "margin attribute not given". The same meaning is written again in every field initializer, every fallback check and every release() reset, in many places across files. A reader has to guess what -1 means from scattered comments. The tags can also drift apart if someone changes the value in one place and not the others. I want that sentinel defined in one shared, named place that all these tags refer to. Margin resolution must behave exactly as it does today.

Right now MUISheetContainerTag keeps five int fields, margin, marginTop, marginRight, marginBottom and marginLeft, all starting at -1, with a comment saying -1 means unspecified. The start method gives each side its own value if it is not -1. Otherwise it takes margin if margin is not -1, and otherwise 0. So margin=5 with marginTop=10 gives top 10 and the other sides 5. release() puts all five back to -1 so a pooled tag instance starts clean. MUIPanelTag and MUITabulaTag follow the same pattern with the same literal, and BTListTag in the apps package does too.

The logic works. What is wrong is that the magic number has no name and is repeated across many classes. The MUIS tags already share MUISImpl and MUISTagI from com.solvovex.muif.taglib, so a MUISTagConstants holder in that package with a NOT_SETTED int is the natural home. BTListTag sits on the framework taglib (SImpl, STagI), so it should use an STagConstants in com.solvovex.framework.taglib rather than reach into the muif package. One option is to switch to Integer fields and use null as "unset". That would fix the known weakness that an explicit -1 cannot be told apart from unset. But it changes the setter types the JSP container works with, and it changes behaviour, which this refactor is meant to avoid. Pulling the four copies of the fallback into a helper is also tempting, but I'm keeping this change to naming the sentinel only.

NOT_SETTED must stay equal to -1. If it had any other value, a page that explicitly passes margin="-1" would suddenly be treated as set and produce negative margins. Every comparison and every reset has to switch together. If I miss one in release(), a side would start at a value that no longer matches the sentinel, and the fallback would be skipped on the next reuse. The remaining -1 comments in the tags stay accurate as long as the constant is -1. The other tags that change alongside, and any further tags, still need a look for leftover literals.

Tests should pin down resolution in three cases: nothing set gives all zeros; margin alone is copied to every side; margin plus one explicit side keeps that side. They should also check that after release() and reuse, a tag with no attributes again resolves to zeros. And they should assert that both constants equal -1.